The theme options screen no longer builds. It calls the swatch-drawing helper and the wrapper around the nested theme list by names that the shared settings UI helpers no longer use. Point both calls at the current helpers so the picker compiles and looks and behaves as before.

For each theme row, ThemeOptionsContent draws a preview by calling SettingsUiKt.themePreview(themeKey, composer, 0) and then adds the previewSpacing spacer. The nested list is wrapped in SettingsUiKt.surface(null, false, …, composer, 384, 3), which passes a new ThemeOptionsContent with the same selection, palette and callback. The SettingsUiKt helpers are probably being given their current names across the settings screens: the same pass moves other settings files from iconTitleRow to TabEvent and from rowHeight to DownloadState. So these two call sites point at names that no longer resolve. I will switch them to themeSwatch and AdContentWrapper. The wrapper's name is unclear for what it does, but it is the helper that now takes this argument shape.

I am not adding alias functions under the old names, because that would leave two names for each helper. Every argument stays exactly as it is, including the null, false, the group key -841829888, the 384 and 3 flags, and the cast of callback to UiCallbackLambda. So only the resolution of the call changes. I still need to check that the parameter order of the new helpers matches. Other callers of themePreview or surface elsewhere need a look too. A check should confirm that the project compiles and that the theme picker still shows a swatch per row. It should also confirm that the nested list keeps the selected key highlighted.